Pressing the left softkey while the app runs in the background has no visible effect. The key-selected notification is parsed and checked, but nothing is passed on, so the key never opens the main list. It should open it, the same way the app's other trigger in the background test does.

In the key-selected branch, the code reads the "key" element and looks it up case-insensitively in SoftKeyHandler.keyNames to get an index n. If no name matches, it throws a ParseException. If a name does match, it simply falls out of the branch, so the index is computed and thrown away. The connection already has a listener field, and the listener has an onKeyPressed(int) method. I'll call that method with n once validation passes.

The listener may be null, so I guard against that. I place the call after the invalid-key throw, so only matched indexes reach the listener and n is never -1 there. The comment gets one extra sentence saying the index is forwarded. The background test should pin down the behaviour. After "Back" hides the display, performing key "LSK" should make the display active within a timeout, with a BannerForm current. Focusing "Bing" and selecting should then hide it again.